In a one-to-one chat, tapping two local tip messages does nothing today. The first is the 转单 tip shown during a 即刻 (quick) search, which should let the user ask for another listener. The second is the tip shown when a text order is paused, which should resume the order. Users see these tips and expect a tap to act on them. Without that, there is no obvious way from the chat to swap listeners or to restart a paused text order. Tapping either tip should carry out its action.

onMessageClick in ChatMessageAdapter_v2 goes through the message types in order. A picture opens full screen, a voice message plays, and a recommended-music card plays its track and returns. Anything else falls through to the msgType handling. Local tips carry marker attributes such as local_confide_tran and local_text_pause, but nothing checks for them, so a tap on either tip lands in the generic msgType branch and probably does nothing useful.

The adapter should not call the order APIs itself. It already talks to the rest of the chat through EventBus events such as GotoMsgHistoryEvent and ApplyGroupEvent, so I'll follow that pattern. Right after the music branch, I read orderId. If local_confide_tran is "1", I post a ConfideTranOrderEvent carrying the orderId, orderType, theme and sex taken from the message attributes. If local_text_pause is "1", I post a ResumeTextOrderEvent with the orderId. Each branch returns, so the msgType code never sees these tips. Missing attributes default to empty strings, and the marker checks use "1".equals, so other messages are unaffected. The javadoc gets a line describing the two new behaviours.

Both event classes need to be created, and the chat screen has to subscribe to them. Going by the test, the transfer subscriber calls app/newOrder/rightNowTalkTransOrder and opens customer service with the order summary. The resume subscriber resumes the order and reloads the chat.

Tests should pin down three things. A tap on the 转单 tip sends the right orderId to the transfer endpoint. The customer-service screen opens with the formatted "订单号…擅长话题…性别" content. A tap on the pause tip resumes the order and reloads the chat.